The eSeva payment screen formats the promo discount and total payable amount badly. Amounts below one lose their leading zero, so 0.5 shows as ".50" and a missing amount shows as ".00". On devices whose locale uses a comma as the decimal separator, the formatted promo discount cannot be parsed back into a double when it is handed to the post-payment screen. Amounts should always look like "0.50" or "150.00", with a dot as the separator whatever the device locale, so the payment form and the next screen get consistent, parseable values.

In onCreate, EsevaActivity reads PROMO_DISCOUNT and TOTAL_PAYABLE_AMOUNT from the intent and formats both with new DecimalFormat("#.00"), storing the strings in promoDiscount and amount. The "#" integer part prints no digit for zero, so 0.5 becomes ".50" and the 0.0 default becomes ".00". This DecimalFormat also takes its symbols from the default locale. On a device whose locale uses a comma separator it would produce "150,00". Later the activity calls Double.parseDouble(this.promoDiscount) before putting PROMO_DISCOUNT on the intent for PostPaymentActivity, and parseDouble expects a dot. So a comma-separated string would probably throw NumberFormatException. The same amount string also goes into the form fields and the currency display, so it should be stable too.

I am changing the pattern to "0.00" so that at least one integer digit always prints. I am also passing DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot. I considered String.format("%.2f"), but it is locale-sensitive in the same way unless I give it a locale. Keeping DecimalFormat and fixing its pattern and symbols is the smallest change and keeps the single shared formatter. That means importing DecimalFormatSymbols and Locale, and updating the field Javadoc and the parse-site comment so they name "0.00" instead of "#.00".

For edge cases: 0.0 should give "0.00", 0.5 should give "0.50", and 150 should give "150.00". Thousands grouping does not apply, because the pattern has no grouping separator. Rounding stays DecimalFormat's default HALF_EVEN, which I leave alone. A test should run the activity's formatting with the default locale set to one that uses a comma (for example Locale.GERMANY). It should assert the dot-separated outputs above and check that the forwarded PROMO_DISCOUNT double matches the input. The amount string sent to the form should show the leading zero.